Upgrading a diet database from version 2 to version 3 is broken. The upgrade rebuilds the step-counting tables, which belong to the sport database, and leaves the diet tables alone. As a result, users' existing meal and food data is not brought up to the current schema, and the upgrade can fail when it re-adds the date triggers. Upgrading should preserve existing diet data and keep the date columns filled on insert.

In DietOpenHelper's onUpgrade, the branch for oldVersion 2 to newVersion 3 calls MigrationHelper.migrate with StepBeanDao, StepOfDayBeanDao and StepOfMonthBeanDao. Those are sport DAOs, so the helper rebuilds step tables inside the diet database, which have no business there. The meal and food tables stay untouched. The loop that follows issues CREATE TRIGGER for each name in tableNames, and as its own comment says, there is no IF NOT EXISTS. If meal's triggers from version 2 are still present, that loop probably throws on an existing trigger name. I need to check what tableNames holds.

The fix is to migrate MealBeanDao and FoodBeanDao, which are the diet DaoMaster's tables, and to import them in place of the sport DAOs. Rebuilding meal drops the table, and its triggers go with it, so recreating them afterwards no longer collides. I'd rather do this than add IF NOT EXISTS, because the rebuild is needed anyway for the schema to match. I'll note in the comment why the trigger creation is safe now.

A test should create a version-2 diet database with meal and food rows and the triggers in place, then upgrade it to 3. It should check four things: the upgrade does not throw, the rows survive, a newly inserted meal gets year_of_date, month_of_date and day_of_date filled from date, and no step tables appear in the diet database.